Several test classes each carry their own private copy of a wait-until-condition loop. The copies differ in sleep length, how far the main looper's clock is advanced, and iteration count. One of them advances no clock time, so delayed posts and animations never run. One shared helper is wanted, so the waits behave the same everywhere and timing fixes happen in one place.

Today InAppNotificationTest, WindowNavigationTest, FaqScreenTest and SupercellIdTest each define a private await(BooleanSupplier). They poll the condition and assert "timed out", but each uses different numbers. One sleeps 10 ms and idles 20 ms of looper time. One idles 50 ms then sleeps 5 ms for up to 300 rounds. One sleeps 20 ms and idles 50 ms for up to 200 rounds. SupercellIdTest only calls TestGame.idle(), which never moves the clock. I'll add a static await to TestGame, next to idle(). It sleeps 20 ms of real time so server and background threads can progress, then idleFor 50 ms on the main looper, for at most 500 rounds, and ends with the same assertTrue.

I take the largest bound so no current caller times out sooner. Each class then imports TestGame.await statically and drops its copy and the imports that are now unused. The duplicated sign-out setup in WindowNavigationTest and FaqScreenTest moves to AccountWindowTest.signedOutGame(). FaqScreenTest's faqScreen lookup becomes AccountWindowTest.find. A check worth running: SupercellIdTest still passes now that its waits also advance the clock.